The webview wallet serializers, starting with the one for the error reply's ErrorData, are written against serialization, codec and null-check packages that the rest of the app does not use. They cannot run with the standard Kotlin serialization runtime the project relies on. When the iframe sends an element index the class does not know, the failure is reported as a missing field, which misleads anyone debugging the message exchange. These serializers should run on the standard runtime and report unexpected indices correctly. Serial names and element order must stay exactly as they are, because they are the wire contract with the iframe.

Today ErrorDataSerializer builds its descriptor through ClassDescriptorBuilder under the name "io.privy.wallet.webview.PrivyIFrameErrorResponse.ErrorData", with two required elements, "type" and "message". It returns Serializer arrays from childSerializers and typeParametersSerializers, and it checks the value with NullChecks.checkNotNullParameter. During deserialization, any decoded index other than 0 or 1 throws MissingFieldException carrying that index. All of these types come from packages (checks, codec, serialinternal, serialization) that do not match the kotlinx.serialization runtime the app links against. The class implements GeneratedSerializer, and the runtime probably cannot treat it as one of its own serializers.

The fix is to point every reference at the real runtime types. The codec interfaces move to kotlinx.serialization.encoding and the descriptor to kotlinx.serialization.descriptors. The builder becomes PluginGeneratedSerialDescriptor, Serializer becomes KSerializer, the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the null check uses kotlin.jvm.internal.Intrinsics. I am deliberately not rewriting the class as an annotated data class and letting the plugin regenerate it. The serial names, the element count and the order of the addElement calls are part of the contract with the iframe. Keeping the hand-shaped class and swapping only the types leaves that contract exactly where it is. I keep the local variable name classDescriptorBuilder to keep the change small, even though the type is now a descriptor.

The exception deserves its own decision. An index that is neither 0 nor 1 means the input carried an element the descriptor does not define, so UnknownFieldException is the accurate type. MissingFieldException in the runtime describes required fields that never arrived, so the current usage misreports the problem. The required-field bookkeeping, where i is ORed with 2 for message, stays as it is. Any check for absent fields further down probably still needs a look to confirm it raises the missing-field error the runtime expects.

The same migration has to happen in every sibling serializer in this package. That includes PrivyIFrameErrorResponseSerializer, which references ErrorDataSerializer.INSTANCE and reads PrivyIFrameErrorResponse.childSerializers, so that static array must be typed as KSerializer[] as well. It also includes RecoverWalletResponseDataSerializer and MfaSetTokenRequestDataSerializer, plus the other serializers in the package. If any one file stays on the old types, the package will not compile consistently. Once nothing refers to the old packages, they can probably go.

A test should round-trip an ErrorData through the JSON format and assert that the encoded keys are "type" then "message". It should also confirm that decoding a payload missing either key fails, and that a descriptor-level unknown index surfaces as UnknownFieldException. Checking the descriptor's serialName string and its elementsCount of 2 would pin the wire contract. A round-trip of a full PrivyIFrameErrorResponse would show that the nested serializer still composes correctly.